Every port-forwarding UI test re-types the same walk to reach the port-forwarding screen: open the network home, pick advanced settings from its menu, wait for LAN settings, click the port-forward button, then wait for the port-forwarding screen to be in a given state. The walk is copied into three tests here and into the edit and add-by-IP screen tests. When the navigation changes, each copy must be fixed separately. The tests should share one way to reach the screen. Each test should only say what the screen must show before it goes on.

Right now each test in PortForwardScreenTest starts a paired program and then drives the navigation inline. It calls NetworkHomeScreenTest.openNetworkHome and menuItem with R.id.advanced_settings. It waits until the fragment is a LanSettingsFragment with a view. It clicks the first child of R.id.port_forward_button. Then it waits until the fragment is a PortForwardFragment and some test-specific condition holds. PortForwardEditScreenTest and PortForwardAddByIpScreenTest do exactly the same thing. The only real difference between all these copies is the final condition: rules are non-empty, an inactive rule exists, an edit view is present, or the add floating button is present.

So the shared part is everything up to "fragment is PortForwardFragment", and the varying part is a predicate. I'll write a function that takes the program and a `ready: () -> Boolean` lambda. It does the walk and ends with a waitFor that checks both the fragment type and ready(). Each caller keeps its own readiness check, and the type check lives in one place. The first test already waits on the fragment type and the non-empty rules in one step. Moving that wait into the helper keeps the same meaning, since rules() goes through program.fragment.view, and nothing between the click and that wait depends on the intermediate state.

The function has to be reachable from the other two test classes. I'll put it in a companion object on PortForwardScreenTest so they can call PortForwardScreenTest.openPortForwarding, the same way they already call NetworkHomeScreenTest's helpers. The private rules() helper stays private because it only serves this class. A standalone helper file would also work, but the other tests already borrow from NetworkHomeScreenTest in this pattern, so following it is simpler.

The two other test classes will switch to the shared call and drop the imports that only the inline walk used: NetworkHomeScreenTest, PortForwardFragment and LanSettingsFragment in both. ViewGroup goes too in the add-by-IP test, because nothing else there uses it. The edit test still uses ViewGroup, View and RecyclerView in other places, so those imports stay. The add-by-IP test keeps its program.idle() before clicking the floating button. That step is part of that test's own flow, not of the navigation, so it stays out of the helper.

No new test is needed, since this only moves code around. The existing tests are the check. They should still pass unchanged in behaviour, and each one still checks its own ready condition on the port-forwarding screen before it acts. I'll make sure the lambdas read program.fragment lazily inside waitFor, so they are evaluated against whatever fragment is current on each poll and not captured early.